After the add-address screen is recreated, for example on rotation, the activity's own `viewmodel` field can point to a different VMAddress than the one the ViewModel provider returns. The screen should always use one view model, so entered address data and state are not lost or split across two objects.

Right now `getViewModelObject()` builds a fresh VMAddress through `VMAddress.getInstance(application, intent.extras)`, stores it in `viewmodel`, and passes it to `ViewModelProviderFactory`. It then returns whatever `ViewModelProviders.of(this, ...).get(VMAddress::class.java)` produces. When the provider already holds a VMAddress for this activity, it returns that one and ignores the factory. The base class probably keeps the returned instance, while `init()` reads the `viewmodel` field, which is the brand-new object. After a configuration change the two disagree, and state is spread between them.

I'll keep the factory call as it is. I'll assign `viewmodel` from the provider's result and then return that same field, so both references are always the same object. The newly built instance only matters when the provider has none yet. The comment needs to say this too. A test should recreate the activity and check that `viewmodel` is the same instance the provider holds and that it keeps its state from before recreation.